The advisor budget report lists rows per advisor, but the row data carries nothing that identifies which company each row relates to. The client cannot open or link to that company from a row. Each advisor budget row should carry its company's identity from the server.

AdvisorBudgetTableRowData extends the shared AbstractBudgetTableRowData and adds nothing of its own. Whatever the server query fills in for an advisor row, the company identity never reaches the client. I am adding a CompanyKey-typed property with a getter and setter on this row class, importing CompanyKey from the company package. I am keeping it off the abstract base because the other budget pages probably don't have a company per row. I use the typed key rather than a raw id so it matches how companies are probably referenced elsewhere in the CRM.

This class looks like generated form data, so the matching column on the client table page probably needs to exist too, or regeneration will drop the field. The server service that loads advisor budgets has to select and set the key as well. Rows with no company should come through as null. A test should check that the key the server sets arrives unchanged in the row.